The hot-list download button style compares download states against bare integers like 10, 1 and 7. Nobody reading it can tell which states they mean, and it will silently break if the state values ever change. It should refer to the named download states the rest of the button code uses.

In DownloadButtonStyleHot, getFillColor returns grey when the state is 10. getTextColor returns the grey text colour for 10 and the dark text colour for 1 and 7. The only thing that says what those numbers mean is the comment about 下载中/暂停. Bare state numbers also show up in the game-info style and in DownloadProgressButton itself. The project already has com.dalsalor.common.utils.DownloadStatus, so I'm replacing the literals with DownloadStatus.ORDERED, DOWNLOADING and PAUSE and importing that class. I'm using it rather than the button's own STATE_ORDERED so that every style refers to one source of truth.

This is meant to keep behaviour exactly as it is. The risk is a mismatch, so I need to confirm in DownloadStatus that ORDERED is 10, DOWNLOADING is 1 and PAUSE is 7 before trusting the swap. The sibling files get the same treatment. A small test per style should pin the colour returned for the ordered, downloading, paused and a default state.